Payment requests from the red-packet pay dialog sometimes go out with a `sign` value that does not match the `time` value sent beside it. This happens when the two are computed in different seconds. It affects the w_htm, w_ym and alipay_aop order requests and the Payquery status check, and it can make a payment or status query fail for no clear reason. Separately, after a successful payment with `bps == 1`, the prompt to bind a phone appears even for users who have already bound one. Both should behave consistently.

Several request builders in this dialog read the clock more than once. In the w_htm, w_ym and aliSdkPay paths, the `time` parameter is built from one `System.currentTimeMillis() / 1000` call. The `sign` parameter is built from a second, separate call, concatenated after `XxBaseInfo.gAppKey` and hashed with `MD5.getMD5String`. The Payquery request already has a local `time` that it sends as the `time` parameter, but it still computes `sign` from a fresh clock read. In all four places, if a second boundary falls between the two reads, the two fields describe different moments. The request is then inconsistent, and this is probably why payments and queries fail now and then.

The fix is to take one snapshot of the time per request and use it for both fields. In w_htm, w_ym and aliSdkPay I'll declare a local `long time` right before the builder chain and feed it to both `addParams("time", ...)` and the sign computation. In Payquery I'll reuse the `time` that already exists there, so no new local is needed. I could pull this into a shared helper that returns both values, but that reaches beyond this file. The one-local approach keeps each method readable and matches what Payquery already partly does. The string forms stay as they are: `time + ""` for the parameter, and the appKey-plus-long concatenation for the hash.

The second problem is in the Payquery success callback. The check `!"1".equals(XXSDK.getInstance().getUser().getBindPhone())` compares a string literal against whatever `getBindPhone()` returns. Since I'm only touching this file, `getBindPhone()` probably already returns a numeric type. If so, `"1".equals(...)` is always false, the negation is always true, and the bind-phone dialog shows for every user whenever `bean.getBps() == 1`. Comparing with `getBindPhone() != 1` expresses the intent directly. The user-null guard stays in front, so a missing user still skips the dialog. I should still check the return type of `getBindPhone()`. If it were a boxed `Integer` that can be null, unboxing would throw, and that would need a null check.

Nothing outside this class needs to change for either fix, as far as I can tell. Other dialogs that build payment requests with the same double-clock pattern probably have the same issue and deserve a look, but that belongs to separate work.

A test should pin down that, for each of the four requests, the `sign` sent equals the MD5 of the app key followed by the exact `time` string sent. It should use an injectable or stubbed clock that advances between reads to show the mismatch can't recur. For the bind-phone logic, one case should have `getBindPhone()` returning 1, with no dialog shown. Another should have any other value, with the dialog shown. A third should have a null user, with no dialog shown.